The expiring-cache test that checks an entry stays present until its time runs out is flaky. It can see entries left over from earlier runs in the persistent "shown" store, and it can race the store's own work when it opens. It should start from a known empty state so it passes reliably.

The test builds an MmkvExpiringCache over a "shown" store and a single-thread scheduled executor, then puts a one-second and a one-hour entry. The store is persistent, so keys from earlier tests or runs may still be in it. Opening the store probably also queues a restore pass on the executor that reschedules expiry for entries already stored. That pass can run in the middle of the test's puts and checks, so what the assertions see depends on timing.

My fix is to call cache.clear() first, then submit an empty task to the same executor and wait on it with get(). The executor has one thread, so by the time that empty task finishes, anything queued before it, including the restore pass, has finished too. I prefer this to a sleep, which is both slow and unreliable. Because get() can throw ExecutionException, the throws clause widens to Exception. The test should still pin down that "short" is present right after the put and gone after its second has passed, while "long" stays.